In the map cluster count code, the names for the search-map-pins use case are misleading. The mapper calls its use-case field "repository", and the observer that builds the mapper calls the same object "navigator". Both make readers think a different kind of object is involved. The names should say what the object is, with no change in behaviour.

MapClusterCountMapper takes a SearchMapPinsUseCase in a constructor property named repository. It reaches the loader through repository.buildings.loadBuildings. Above zoom 16 it loads only new buildings. At 16 or below it zips tagless and new-building loads, using a countLimit of 300 for the tagless one. In FeatureObserver, owner.searchMapPins is stored in a local named navigator. That local is used both for navigator.repository.observeFeature and for building the mapper. So the object is a use case that itself has a real repository member, and calling it "repository" in one place and "navigator" in another hides that.

I'll rename the mapper's property and the observer's local to searchMapPins, matching owner.searchMapPins. Then the chain in the observer reads searchMapPins.repository, which correctly separates the use case from its repository. It's a private property, but as a constructor parameter its name can still be used by callers passing it as a named argument, so the rename may reach beyond the mapper and its one caller here. Other callers probably pass it by position, but I'll search for named-argument uses of repository. No logic changes: the zoom threshold, the limits, the debounce and the switchMap all stay as they are. Existing tests on count loading should pass as they are, and no new test is needed.